The mass PIN reset "get reset link" screen does not build against the member API's response model, because it reads the error code through an accessor that model's error type does not offer. It should read the code the way the response exposes it, so that ERR_AMS_MPO_363 still shows its localized dialog.

buildErrorResult takes the first entry of apiResponse.body().getErrors(), casts it to ResponseError and calls getCode() on it. It then compares the result, ignoring case, against "ERR_AMS_MPO_363" to pick the localized message and show it as a dialog. The response now comes in as the login models' ApiResponse, whose errors are a List<ResponseError> holding a code and a message. The accessor this code calls does not match the one the fragment needs, which is getErrorCode(). The smallest fix is to call getErrorCode() here. I am leaving the rest of the method alone, including the cast, which is now redundant but harmless, and the branches that follow.

Other callers that read codes from ResponseError probably need the same check. The shared ApiClient request path, which the reset-link request goes through, is worth a look too. A test should feed in a response whose first error carries ERR_AMS_MPO_363 and confirm that the MPO 363 message comes back with showAsDialog set. It should also confirm that a different code does not take that branch.